The account test class covers sign-in and the password reset and logout flow, but the rest of the Me tab has no end-to-end checks. Real-name certification, role selection, leaving and listing feedback, account cancellation with and without a balance, the version check, the user manual, and the server-maintenance redirect at startup can all break without any test failing. I want tests that drive each of these flows against the fake server and check both the screens reached and the stored server state. Existing tests must not pick up a screen start left over from an earlier tap.

Today the `go` helper clicks a view, waits with `StartHost.awaitStarted` for the next started intent, checks its component class and opens it. That works while each test taps once and consumes each start right away. The flows I want to add chain many screens together, and some screens start something on their own. Certification and the maintenance path probably do this, and so do flows that go back and tap an earlier activity again. A start left in the queue would then be taken as the result of the next tap. The assertion would name the wrong class, or, worse, pass for the wrong reason.

So before any tap whose result I check, I empty the queue. A small `drain()` loops on `StartHost.nextStarted()` until it returns null, and `go` calls it first. I prefer this to tracking expected intents one by one, because it keeps each assertion tied to its own tap. I also call `drain()` in the existing test before the wrong-code confirm, which asserts that nothing starts. I call it again before the logout click, and in the new cancellation flow before the final confirm. Those taps are followed by raw `awaitStarted` or `nextStarted` checks rather than `go`.

The new tests other than the maintenance test each take a fresh phone number and enter through `meTab`. Certification first checks that an empty name gives "请输入您的真实姓名". Then it enters a bad ID number ending in 1 and expects "身份证号码格式错误", and a valid one ending in X that moves on to the code screen. The code is read from the server by the user's `flowId`. A deliberately wrong code must leave `state` absent. The right one must set `state` true and store the name. Role selection picks the practitioner option and confirms the dialog. The test then waits until the stored `role` reads 砂场从业者 and the screen finishes. Feedback checks that an empty message is refused, that the stored item carries this user's id, and that the record list shows the text.

Cancellation is the edge case with most state. I set `paymentBalance` to 50, and the prompt must lead to the failed screen. Then I set it to 0, reopen the prompt from the same cancel screen, and it must lead to the passed screen. After the dialog confirm, the user is removed and a LoginActivity start follows. The prompt probably loads its check asynchronously, so I idle before tapping next step.

The about/manual test checks the "当前已是最新版本" toast and waits for a manual titled 示例使用手册. That title depends on the fake server's seed data. The maintenance test puts `serverMaintain` = ["1"] into the store lists and sets `Constants.isServiceMaintain`. It then launches the launcher intent, taps the consent dialog if one shows, and expects ServiceMaintainActivity. A `finally` block restores ["0"] so the other tests aren't affected. I still need to check whether the static flag also needs resetting.

Several of these depend on other pieces. They need `server.setUser`, `store.all`, `store.lists`, a lastCode keyed by flowId, the feedback, manual and version endpoints in the fake server, and `StartHost.tap`, `texts` and `launcherIntent`. Those probably have to be added or extended alongside these tests.